ApiUtils no longer exposes its Retrofit service as a plain `api` property; the service is now obtained by calling an accessor. The lesson-comment presenter still reads the old property, so the module stops compiling. Both lesson-comment calls, checking the existing evaluation and submitting a new one, should keep working as before.

`LessonCommentPresenter` reaches the service through the `ApiUtils.api` property in two places. The first is the evaluation lookup, which sends `cancelAppointmentRequest(lessonId)` to `checkLessonEvaluation`. The second is `commitEvaltion`, which sends `commitEvalationRequest` with the lesson id, both scores and the comment text. ApiUtils now offers the service through a function. The new Java presenter calls it as `ApiUtils.INSTANCE.getApi()`, so from Kotlin the call is `ApiUtils.getApi()`. Every `.api` read therefore has to become `getApi()`. I only swap the accessor. The request bodies, `loadViewSchTrans()` and the subscribers stay exactly as they are.

I could add a Kotlin `api` property on ApiUtils that forwards to the function, which would avoid touching call sites. But the other callers, including `LessonSumPresenter`, `SettingInfoPresenter`, `SelectTopicPresenter`, `PracticeListPresenter` and `QiNiuUtils`, are moving to the call form too, so one consistent style is better than a shim. If `getApi()` builds or looks up the service on each call rather than caching it, that probably doesn't matter for these one-shot requests, but I still need to check it. A test should show that both calls still send the same bodies and that success still shows the "评价成功" toast.